The DNS resolver's tracking calls no longer line up with the tracking event builder, which now names its fields pageName and eventName instead of page and event. Until BlueDns follows that naming, the DNS reports will not build against the updated tracking code. The DNS reports for slow lookups and mismatched IP lists have to keep going out with exactly the same page, event name and parameters, so that existing dashboards keep working.

In BlueDns, every report path creates a TrackingEvent.Builder with the value 2. It sets builder.page to "page_http" and builder.event to either "event_dns" or "event_dns_slow". It fills params with the api, the IP list string and the duration, then builds the event and hands it to Analytics.getInstance().report. The builder's fields are now named pageName and eventName, so the old assignments no longer match. I think the cleanest fix is to rename the assignments in place. I could pull the four near-identical blocks into a helper, but that would mix a refactor into a rename, so I'm leaving the structure alone for now.

There are four blocks in total. Two report the slow event under a report flag. One reports "event_dns" in the else branch. The last reports "event_dns" when isIpListMismatched(ipList, dnsParseConfig) is true. All four need the same rename, and I keep the string values and params unchanged. The other sites that use TrackingEvent.Builder across the project probably need the same rename, and I still need to look for them. A test should check that both the slow-lookup path and the mismatch path build events whose page is "page_http". It should check that the event names are still "event_dns_slow" and "event_dns", and that params keep the api, IP list and duration in that order.